The app hardcodes namespace id 999990 in every request command it builds. That covers approval templates, form submission, enterprise search, task categories, settle/lease applications, activities, groups, namespace detail and more. As a result, any build meant for a different namespace still talks to 999990. The namespace should come from the build configuration, so that each flavor or variant automatically sends its own namespace without code edits.

In ApprovalActivity the literal 999990 is passed to setNamespaceId in three places. Two of them are GetTemplateBySourceIdCommand objects: one built in getApiKey for the cache key, and one built when the template has to be fetched. The third is the PostGeneralFormCommand built in commit(). The same literal is repeated across many other fragments and activities. The value is really a per-build setting, so I'll read it from BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig in each file.

I prefer BuildConfig over a shared Java constant or a resource. Gradle can set a different value per flavor without anyone touching source. It is also a compile-time constant of the right type, so the setNamespaceId calls keep compiling provided the field is declared as an int. The build script has to define NAMESPACE, as an int, for every variant, or none of these files will build. That still needs a look.

The cache key in getApiKey now varies with the namespace. Entries cached under 999990 will no longer be hit in a build configured with another value, which is harmless. Every 999990 across the project must be replaced, or requests will mix namespaces. A grep for the literal should come back empty once I'm done.

A test should check that the commands built here carry the namespace from BuildConfig, and that the default variant still yields 999990.